When two function-list screens each build their own adapter, such as the house functions screen and the select-info screen, creating the second one wipes the room checks already made in the first. Each list should keep its own checked rooms so confirming submits what the user actually ticked.

Right now checkedStates in FunctionAdapter is static. Every constructor replaces it with a fresh all-false map, and setCheckStates swaps it for every instance. So when another FunctionAdapter is created, even a shorter one for a different screen, the first adapter's ticks are gone. The HouseFunctionActivity confirm button then reads the reset map through the static getCheckStates and builds its value and types strings from it. A shorter replacement map also lacks keys for the longer list's rows, which probably breaks the lookup when getView reads a checkbox state. Clearing or merging the shared map would not help, because the state is per list by nature. So I am making the field and getCheckStates instance members, and setCheckStates writes only this.checkedStates.

Callers must switch from FunctionAdapter.getCheckStates() to their own adapter. That covers the HouseFunctionActivity click and confirm paths and the SelectInfoActivity toggle, and any other static uses need a look. The test should build a three-item adapter and check row 2. It then creates a one-item adapter and asserts that row 2 of the first still shows "书房" with its cb_status checkbox checked.